The date picker builds its single-item preview list through an opaque helper named `eu0.t`, and the same cryptic collection helpers are spread across other screens. That makes the code hard to read and maintain. Collection operations should read as what they do, so the intent is clear to anyone working on the picker.

In `DatePickerLambda` there are two branches: the "classic" style with no button params, and the branch that picks a side, defaulting to `ButtonParams.RIGHT`. Both build `dates` by wrapping `DatePreviewDefaults.createPreviewState(now)` in a one-element list through `eu0.t`. The name says nothing. Judging from how it is used in the chip-style code, it probably makes a singleton list. I want both call sites to go through `CollectionUtils.listOf`, which states that intent plainly. The result should still be a `List` holding exactly the one preview state, so nothing downstream changes.

The same cleanup runs through other files: sizing hints, `plus`, `first`, `joinToString`, take and lastOrNull. So this file is just one consistent substitution among many. Before the swap, I still need to confirm that `CollectionUtils.listOf` returns a list equivalent to what `eu0.t` returned for a single non-null element. A test should pin down that each branch passes a one-element list holding the preview state for `now`.